The image strip in the video maker hides rows that belong to text slots. When a row that was hidden for a text slot is reused for a photo slot, it stays hidden, so photo thumbnails can go missing from the strip as the user scrolls. A row should show or hide based only on the slot it is currently bound to. This needs a regression test that binds the same row to a text slot and then to a photo slot.

In SelectImageAdapter.onBindViewHolder, a row's mainLayout is set to GONE in two cases. The first is when the slot has no label and no title. The second is when a label is set and the slot is a text slot. No branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden once keeps that state when it is later bound to an image slot. The fix I'm making in the adapter is to set mainLayout to VISIBLE at the start of every bind, before the existing branches run. That is simpler than adding a VISIBLE call to each branch that means to show the row, and no future branch can forget it. Each bind then starts from a known state, and only the hiding branches change it.

The test in GalleryPhotoTest should reproduce the reuse directly and not rely on scrolling. It builds an adapter with two ParsedJsonData slots: an image slot labelled "image1.jpg" and a text slot with null label parts, and passes app and 0 to the constructor. It creates one holder with onCreateViewHolder on a plain FrameLayout parent. It binds that holder to position 1 and expects GONE, then binds the same holder to position 0 and expects VISIBLE. The second assertion is the one that fails today. I also want to check that binding the image slot under Robolectric does not throw when its image loads.